The errand-helper Robolectric tests are unreliable. An exception thrown on a background thread can end the whole test VM through the crash reporter instead of failing the test that caused it. The lobby activity keeps running, with its feed scrolling, after a test ends. Layout depends on the default screen size. The become-helper cashier test also never checks that paying sends the user to the Alipay page. Each test should fail cleanly, clean up after itself, and check that hand-off.

Today BecomeHelperTest's @Before only touches StandIns.rest. Nothing catches exceptions from other threads, so a failure in a worker can bring down the run through the app's crash reporter rather than failing the test. Nothing pauses the MainActivity that Bb.openLobby builds either, so its feed probably keeps scrolling into the next test. My fix is shared and goes in Bb. watch() installs a default uncaught-exception handler that records throwables. close() pauses every opened controller that is not finishing and rethrows the first recorded throwable as an AssertionError. For close() to see the lobby, openLobby keeps its ActivityController. This class calls Bb.watch() in @Before and Bb.close() in an @After, the same as HelperRecordsTest, HelperCentreTest, DepositTest and BangBangLobbyTest.

I also pin the screen with @Config(qualifiers = "w360dp-h1600dp"). A tall screen probably lets lists lay out all their rows, where the default size might cut some off.

In the cashier flow I want the test to check the real hand-off, not only the IsStartWaitActivity flag. After bt_payment it should assert that shadowOf(cashier).nextStartedActivity has action ACTION_VIEW, which is the Alipay page. Then it resumes and goes on to WaitPayMentActivity and the "您还未支付成功" toast as before. That intent has to be taken off the queue at that point, before Bb.next looks for the wait activity.